The profile-page URLs opened in the WebView build their query string straight from the user IDs and the stored username. When those values contain spaces, ampersands, non-ASCII characters or similar, the link breaks or mis-parses. Every such value should reach the server intact.

In WebViewController, when isMine is true the URL takes fromMpID as U and toMpID as P. Otherwise it takes fromMpID as O and PreferenceStore.getUnameFile(activity) as U. In both cases these values are appended to the query string raw. A username with an ampersand, equals sign, space or non-ASCII text would then split into extra parameters or reach the server garbled. The appUrl value is already URL-safe Base64 of uid, so I leave it alone. I wrap each raw value in Uri.encode. It is already on Android, and it percent-encodes reserved characters and UTF-8 bytes for a single query component. I avoid URLEncoder because it turns spaces into plus signs and needs checked-exception handling.

The same raw concatenation appears in CardFetchTask for the username and phone number, so I fix that too. Other URL builders probably need a look. A test should check that an ID containing characters such as an ampersand or non-ASCII text comes back as a single query parameter with its original value.